The test comments in the feed tests label each case with a job number such as "J37" or "J41 (and J40)", and the class comment says it covers "Jobs J37-J44". The same kind of number appears across the other job test classes. These numbers only mean something next to an outside job list, which a reader of the tests may not have, and they go stale when that list is renumbered. The comments should say plainly what each test covers, with no job numbers, so they read correctly without any outside list.

Today the class comment of FeedJobsTest opens with "Jobs J37-J44" before listing its areas: invite and share, videos, the home feed, messages, customer service and trial instructions. Each test method has a line comment that starts with a job label: J41 (and J40) on homeFeed, J37 on inviteFriends, J38 on shareTheApp, J39 on watchVideos, J42 on messageCentre, J43 on customerService and J44 on trialInstructions. Inside homeFeed, an inline comment "J40 高返" marks the click on ll_high_return, which should open the server's URL in the system browser. After each label comes a plain description of what the test checks.

The problem is that these labels tie the comments to a numbered list kept somewhere else. Someone reading the test sees "J42" and learns nothing from it, and the label turns wrong without anyone noticing once that list is reordered. The descriptions after the labels already say everything useful. So I only need to remove the labels and keep the descriptions.

I could have swapped the numbers for links or references to some other document. That just moves the coupling somewhere new. I could also have reworded the descriptions more heavily, but they are already accurate, so I keep the wording. The only edit is to capitalise the first word where the label used to sit. In the homeFeed inline comment the 高返 marker is meaningful, since it names the button the test clicks, so I keep it and drop only "J40". The class comment becomes the list of areas on its own.

The same numbering appears in the sibling test classes, and I want them all consistent. SettingsJobsTest says J6-J15, AccountJobsTest says J1-J5 and PromoteJobsTest says J45-J53, each in its class comment. MoneyJobsTest uses the numbers in several places. Its helper comment on ready() mentions J10/J11, and so does the comment about the user setting the password and real name. Its section dividers are labelled J16 withdraw cash, J17 withdrawal method, J18 records with J19 rules, J20 ledgers and J21 exchange. Each of those loses its number and keeps its words. After the edit, I should search the test sources for any remaining "J" plus digits pattern in comments, so no stray label is left behind.

Nothing here changes behaviour. Only comments change. Method names, assertions, phone numbers and expected values all stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. A grep for job labels in the test tree then confirms the cleanup is complete.